The network state monitor still reaches its collaborators through an older style: helper holder objects such as SupportHelper and ReceiverUtils, `.instance` accessors with getter methods on VpnSession and AppSettings, and a network-callback helper with the unclear name `android.net.a_2` and methods `h` and `i`. The rest of the session code is moving to plain singleton objects, properties and Context extension functions, so this file needs to follow. It should read clearly, build against the updated APIs, and keep exactly the same reconnect, stop and check behaviour on network changes.

The monitor keeps a current network type and a LiveData state. Its ConnectivityManager callback reacts to onAvailable, onCapabilitiesChanged and onLost by calling updateNetworkType with the application context from AppContextHolder. onUnavailable stops the VPN session without updating current or the posted state. updateNetworkType is synchronized and gets the type from SupportHelper. When AppSettings reports auto-retry on, it decides between stop, reconnect and scheduleCheck on VpnSession. At the end it records and posts the new type. register adds a CONNECTIVITY_ACTION broadcast receiver through ReceiverUtils and a callback through `a_2.h`, passing a request-builder lambda for the internet capability and the Wi-Fi and cellular transports. unregister undoes both through ReceiverUtils and `a_2.i`.

This file has to change because its collaborators are changing shape. VpnSession is becoming a plain object, so `VpnSession.instance.stop()` becomes `VpnSession.stop()`. AppContextHolder now exposes `appContext`. The network helpers in the android.net package are Context extensions with readable names: the register helper takes the builder lambda and the callback, and both helpers return a Boolean. If this file keeps the old names, it will no longer compile once those other pieces land. It also keeps the cryptic `a_2.h` and `a_2.i` calls that nobody can read at a glance.

I could keep thin compatibility shims so the old names still resolve and this file stays untouched. But that keeps the unclear names alive and splits the code between two styles. I could also call ConnectivityManager directly here, but the extension already handles a missing manager and catches exceptions by returning false. Duplicating that here would be worse. So I am only swapping call sites and leaving every branch of the decision logic as it is.

A few details need care. The new register helper returns whether registration worked, and I am ignoring that result, as the call site does not use one today. If the system refuses the callback, the broadcast receiver still delivers updates, so the monitor keeps working. Both paths stay registered, which means one change can still trigger several updates. The synchronized annotation on updateNetworkType keeps them from interleaving. Two things still need a look: whether `appContext` is the same application-scoped context the old `context` returned, and whether the `autoRetry` and `closeByUser` properties read the same stored values as the old getters. If either differs, the behaviour shifts quietly.

Other callers probably use SupportHelper.getNetworkType, ReceiverUtils, `a_2`, and the `.instance` accessors on VpnSession, AppSettings and AppLogger too. They need the same treatment so the old holders can go away. The new top-level getNetworkType in app.support must return the same NetworkType values, including extraInfo for cellular, because the stop-on-cellular branch compares that field.

A test should pin down the decision table. With auto-retry off, only the type is recorded and posted. When either the old or the new type is Unknown, only a check is scheduled. A move onto cellular, or to cellular with different extraInfo, stops the session and still posts the type. A type change with closeByUser false reconnects, and with closeByUser true it schedules a check. When the old type is not No and the new one is No, the session stops. An unchanged type schedules a check. A second test should confirm that register and unregister each hit both the receiver and the network callback.